The favourites list screen has no test covering what happens when a row's voice starts playing. The row's play control should switch to the stop icon while that voice is playing, and this should be pinned down so a regression is caught. Otherwise nothing verifies that tapping play on a favourite gives the user visible feedback that it is playing.

The fragment test already opens the screen with one favourite and checks that the row's text shows the voice content. Nothing yet covers the play control, `iv_play_control`. I want a test that taps it and checks the icon turns into `ic_local_stop_24`. Under Robolectric, the media player needs to know about the data source before it will "play". So I register the voice's URL with `ShadowMediaPlayer.addMediaInfo` first, with a long duration (60,000 ms) so playback doesn't finish while I'm checking. Otherwise the player probably errors or completes and the icon never changes.

The icon update is probably asynchronous, likely a callback after prepare plus a rebind of the adapter row. So I poll with the existing `screens.waitFor` helper instead of asserting right after the click. I also look the row up again on each poll, because a rebind may hand back a different view. To compare drawables I use `shadowOf(drawable).createdFromResId`, which is simpler than comparing bitmaps. Playback state is probably global, since it lives in the `AudioPlayerManager` object, so I call `AudioPlayerManager.stop()` at the end to keep it from leaking into other tests. A teardown hook would be more robust if more playback tests follow.